The Central Bank rates tab gets stuck when loading fails. If the rates request fails, or the server answers with an error, the first load stays on the progress screen forever, and a pull to refresh keeps spinning. A failed load should instead show whatever rows are already there, stop the spinner, and let the user pull to try again.

While in this screen, two ad problems need fixing. The box number sent for each inline ad should follow the real spacing of the ads. The ad page should also load with its cache settings already in place, including the offline cache mode.

Today loadRates enqueues getCbaRates and only acts when the response is successful with a body. Then it stores rates and calls renderRates. A non-successful response falls through with nothing done, and onFailure is empty. The old comment even admits that a failed request leaves the progress layout in place. So a first-load failure strands the user on the progress layout. A failed pull to refresh never resets the swipe state, so the spinner keeps turning.

I want one failure path. In onResponse, any unsuccessful or empty answer goes to onFailure(call, null), so both cases behave the same. onFailure checks isAdded(), because callbacks are never cancelled when the view goes away. It then hides progressLayout, shows swipeRefreshLayout and calls setupSwipeRefresh, which is probably where the refreshing state is cleared. That needs a quick check. Rates that were rendered before are kept, so a refresh that fails leaves the old rows alone. On a first load there may be no rows yet, but the swipe layout still lets the user retry. I considered showing an error view, but nothing in this fragment offers one, and "show what we have, pull to retry" is enough. Passing a null Throwable is fine as long as onFailure never reads t, and it doesn't.

For the ads, the comment says they sit at indices 6, 13 and 20, which is a spacing of seven. Dividing (i + 1) by 6 gives 1, 2, 3 there, but it drifts further out: index 41 gives 7 where the third step from 20 should be 6. It also gives box 1 for a lone ad at index 5 in a short list, where box 0 is wanted. Dividing by 7 matches the spacing. Any ad before index 6, which is the lone ad at the end of a short list, gets box 0. I'll update the comment to match.

In setupAdView, loadUrl runs before the app-cache size, path, file access and the offline LOAD_CACHE_ELSE_NETWORK mode are set. So the first load ignores them, and offline that matters most. Moving loadUrl to the end of the method means every setting is in place before the page is asked for. I'll fix the comment that describes the order too.

For the test, I want the existing central bank test to go on to a refresh that the server answers with 500. The spinner should stop, and the ten rendered rows, with the ad at index 6, should still be there. It would also be good to check the box number in the URL the ad WebView last loaded, and that the cache mode is set before that load.